When a payment fails over to the next gateway, it keeps trying every gateway in the list, even after the retry limit is used up. It should stop and report the failure once retries run out. The geo lookup addresses should also be settable from the payment config instead of fixed.

Today, when a gateway returns result 3, the code bumps currentGatewayIndex. It only finishes, calling postPayment and then _paymentCallback.onFinished with the result, when the index runs past _active_gateway_list. Nothing checks retryCount against RETRY_MAX, so a long gateway list can outlast the retry budget. I am adding a second exit to the same check: stop when retryCount + 1 >= RETRY_MAX. That way the next attempt is made only if it would still be within the limit. Where retryCount is incremented on the fallback path still needs a look, so that the +1 matches the real count. A test should cover three cases: exhausting the list, hitting RETRY_MAX with gateways still left, and proceeding while both remain.

While loading the config I also want the geo lookup addresses to be configurable. GEOUtils keeps them as final constants. I am making them non-final and adding a setter that reads IP_QUERY_URL and LOCATION_QUERY_URL with optString. The built-in defaults stay whenever a key is missing. I call it beside setUpdateInterval.